Two faults in the data layer need fixing. Every read from the on-disk cache seems to leave a file open. Over a long session the app could run out of file handles. Separately, downloading notifications for school 1 fails its input check. The menu, the calendar and the other CMS downloads all accept 1 as a valid school id. The disk cache should release each entry once it has been read. The notifications download should accept school 1 like the rest and return a result.

The cache tests already cover the lookup order: memory, then disk, then the CMS, then the default. They never check what a disk read costs. I suspect `PersistentCache` opens a stream per entry on each read and never closes it, so handles pile up with every hit. The fix belongs in `PersistentCache`: close the stream in a finally or try-with-resources block, so it closes even when deserialisation throws. Wrapping reads in the callers would miss other paths. In the test, I write one entry and count the entries in /proc/self/fd. Then I read the entry back a hundred times through the existing `held` helper, checking each value is "disk", and require the count to stay below the starting count plus 50. That margin allows for unrelated descriptors the runtime opens, but a leak of one handle per read would still break it.

For notifications, `CmsDataDownloader.downloadNotificationsData` probably has a school-id guard that is off by one compared with the other downloads, so 1 is rejected. I should check what a failed guard does, return a Failure or throw, and make the bound match the sibling downloads rather than special-casing 1. The test starts the fake server with `App.start()` and calls the download on a worker thread, because it is a network call. It stores whatever comes back in an AtomicReference, joins the thread and asserts the result is not null. That catches a throwing guard. If the guard returns a Failure instead, a stricter assertion may be needed.

Other tests are changing alongside this, for the menu grid and the date parsing, but they don't bear on these two fixes.